Two problems affect the image list, and the novel list behaves the same way. Refreshing page 1 compares the new data against the list loaded at startup, not against what is on screen, so real changes can be missed. A failed load-more also skips a page. Refreshes should track the visible list, and a failed page should be fetched again on the next try.

In onSuccess, page 1 is only replaced and cached when y.d0 returns false for the new entity and fragment.imageList. That field holds the list loaded at startup. Once the adapter shows something else, the comparison is made against stale data, so a refresh can be wrongly skipped. I'll compare against fragment.adapter.dataList instead, because that is what the user actually sees. I'll also update the comment to match. y.d0's exact semantics are unclear, so I only swap its second argument.

In onError, page has probably already been incremented before the request, so a failed load-more leaves it one ahead. The next attempt then requests the page after the one that failed. I'll decrement page only when it is above 1. Page 1 stays where it is and never drops to 0.

NovelListCallback needs the same two fixes. Other list callbacks still need a look.

Tests should pin down that a failed page 3 is requested again as page 3, and that a page-1 refresh is judged against the currently shown list.